The red packet test only covers the happy path, where the wallet is funded before login. When the balance is too low, the send screen should show the server's "余额不足" message instead of closing. That case is untested, so a regression in how it is reported would go unnoticed.

At the moment redPacketIsSentShownAndOpened sets user.wallet["account"] to 100.0 right after creating the account. So every send attempt in the test succeeds. After filling etRedNum with "1" and etRedMoneyOne with "5", a single click on btSendRed is expected to finish the send screen. Nothing checks what the user sees when the backend rejects the payment for lack of funds.

I want one test to cover both outcomes in order, instead of writing a separate test. Reusing the same account, group and open send screen keeps setup cheap. It also proves the screen recovers: after a failed send it stays open and a later send still works. So I stop funding the wallet up front and click send with the balance still at whatever a new account starts with, probably zero. Then I assert the decor view shows "余额不足". I also implicitly rely on the screen not finishing. After that I set the account to 100.0, settle, and keep the existing path where the click finishes the screen. The failure case assumes the fake backend reports an insufficient balance with that exact text, which I should confirm.